The observers in the treatment-case configuration screen use lambda parameters whose names say little about what they hold. The drug-recognition callback takes a long name, textRecognitionDataResultBeans, for what is just a list of recognized drug names. The lab-report callback calls its list of OCR rows `re`. Anyone reading or maintaining this code has to work out what each value is. The wanted outcome is names that say what each value holds, matching the naming now used for the same OCR-row callback in the medical image recognition screen. Behaviour must stay exactly the same.

This screen has two observers I want to make readable. The drugDataEvent observer receives a list and, for each entry, appends a DrugAddBean labelled "药品" plus the next index, built from that entry. It then walks every row in viewModel.drugAddBeans, old rows included, and sets the unit to 片. The dataEvent observer receives a list of rows, each row a list of labelled words. For every row it collects the words labelled 项目名称, 结果, 单位 and 参考区间, strips "*" from the name, and keeps the row only when both name and result are non-empty.

None of this is broken. The trouble is readability. textRecognitionDataResultBeans suggests a list of beans, but each element goes straight into the DrugAddBean constructor as what the surrounding comment calls a recognized drug, so it is probably the drug name. I'll confirm the element type against the event's declaration. `re` reads like a regex or a response and tells the reader nothing. I'm renaming the first to drugNames and the second to rows. That matches the rows name now used for the equivalent dataEvent observer in MedicalImageRecognitionActivity, so the two parsers read the same. I considered pulling the shared word-label parsing into a helper, since both screens repeat it. But that changes structure and needs a shared home, so I'm leaving it for a separate change and keeping this one a pure rename.

The rename is local to each lambda, so nothing outside them needs to change. Each observer has a single parameter and the new names don't clash with any local, but I should still check them against fields in scope: name, result, unit and refe are locals inside the loop and stay as they are. Every use inside the inner loop has to switch to the new name, including rows.get(i).get(j). A missed use would be a compile error, so the compiler will catch partial edits.

Since behaviour is unchanged, a test should pin down the existing outputs. Feeding drugDataEvent two names should append beans labelled from the current size with unit 片 on every row. Feeding dataEvent rows should give "*"-stripped names and drop rows that lack a name or a result. Those results should be identical before and after the rename.